The family-cloud test covers only half the trial story. It checks that the trial family shows up and is refused once it is well past its period. It does not check what the family list reports after the family has been paid for. Ordering a pack for the current family has no coverage at all. I want the paid case and a refused order both checked against the local server, so that changes to the family list or the ordering flow cannot quietly break them.

Today the test loads the family list and expects exactly one family. It then ages that family by 200 days on the local server, reloads, and expects a FamilyResponseException with reason 103. The test name still says the family "expires after half a year". That no longer covers the whole behaviour, because a paid family should not end up in that state. I am renaming the test to say the trial family expires unless paid, and extending it. After the 103 refusal, it marks the family paid on the server and reloads. It then asserts that the first family's type is 2 and that FamilyManager.isExpired reports it as not expired. The fake server probably needs a setPaid hook for this, which I still have to add or confirm.

For ordering, I am adding a separate test. It loads the families, makes the first one current in FamilyManager, and calls FamilyOrderManager.orderEnjoyPack with its arguments: "1", 1, "440000", "020", "广州". I am treating FamilyOrderManager as existing code, but that needs a look. The callback records either the ordered family or the error, and sets done in both cases.

I am pinning the refusal path rather than a successful order. The test asserts that onSuccess never delivered a family and that the error is a FamilyResponseException with reason 62. This needs the local server to answer the order request with that reason, which probably still has to be wired up there.

The test must reset done to false before starting, and wait with idle(), so that a stale flag or error from loadFamilies cannot satisfy the asserts.